The null-argument checks in AuctionPriceMacros, and across the SDK's publisher, native-ad and renderer classes, go through an unclearly named helper, NKNJl_2.iJVvVvVIiNJiIiJ. Nobody reading them can tell what they do. They should call the standard Kotlin runtime parameter check by its real name, so behaviour stays the same but the code reads plainly.

In AuctionPriceMacros, replaceAuctionPriceInResponse and replaceAuctionPriceInString each pass their receiver, under the name "<this>", to NKNJl_2.iJVvVvVIiNJiIiJ before doing any work. The call pattern is the object plus a parameter-name string, used on every @NotNull parameter in this and the related classes. That is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In CompanionState the sibling method NKNJl_2.IJIIINlVvvIvVVIKIi is used in equals, which matches Intrinsics.areEqual. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The "<this>" label for extension receivers stays as it is.

I'm swapping the helper for the runtime call rather than dropping the checks or writing hand-rolled null checks. That keeps the exact exception type and message callers might rely on. The other obscurely named helpers, such as MInNliJjIilKk_2.MjVvvnI and auctionPriceMacro.JJnvllKMvj, stay untouched. The same import swap has to go through every class that uses NKNJl_2. A test should pass null to each method and check that it still throws with the parameter name in the message.